The J083 common-questions test starts CommonProblemActivity directly, with hand-built ProblemParams for school "102". No real screen is used to get there, so nothing checks how a student actually reaches a school's common questions. The route is: open a school notice the way its push does, tap the consultation entry to bring up the teacher dialog, and use the dialog's footer 常见问题. The test should follow that route and carry through whatever the app hands on. It should still confirm that the questions list and a question's answer show the data for that notice's school, here 北京理工大学.

Right now the test logs in the seed user and builds an Intent with a ProblemParams("102", "1"). It opens CommonProblemActivity with that Intent, waits for two rows, and checks the first title, 清华大学2026年招生计划有多少人？. It then clicks row 0 and checks that CommonProblemDetailActivity shows an answer containing "300人". All of that starts from parameters I made up. If the real entry point passed a different school id or type, or never started the activity at all, the test would still pass.

The real entry is NoticeDetailActivity. I open it the way a push would, with extras type 2 and id 2, and wait until R.id.school_name reads 北京理工大学, so I know the notice has loaded. Then I click R.id.school_item_consultation and wait for ShadowDialog.getLatestDialog() to be non-null. The awkward part is the footer. The dialog's row layout also holds a view with the id R.id.teacher_com_problem, so a plain findViewById could return a row's button instead of the footer. To avoid that, I take the dialog's content root, the first child of android.R.id.content, and scan only its direct children for that id, clicking each match. That keeps the click on the dialog's own footer. It does assume the footer sits directly under the root, which I should check in the dialog layout.

After the click I use waitStarted(notice, CommonProblemActivity.class) to capture the Intent the app actually produced, assert it is not null, and open CommonProblemActivity with it. Doing it this way, rather than rebuilding ProblemParams myself, means any change to how the notice builds the extras shows up in the test. Since ProblemParams is no longer constructed here, its import goes. The new imports are ViewGroup, NoticeDetailActivity and ShadowDialog.

The expected data follows the new school. There are still two rows. The first title becomes 北京理工大学2026年在京招生多少人？, and the detail answer should contain "260人". The fixture data probably already serves these for that school, but I need to confirm that notice 2 maps to 北京理工大学 and that its questions match these strings. The detail screen is still checked on both problem_det_answer and problem_det_problem, with the same 8000 ms wait as before. The new waits on the notice and the dialog use 5000. I am also renaming the test method and updating the class comment to describe the notice-based route. Alongside this, J082 gains a hot-colleges test that follows the same pattern of driving a real screen through to SchoolDetailActivity.

The test should pin down several things. The notice has loaded the right school. The consultation dialog appears. The footer, and not a row button, starts CommonProblemActivity. The Intent it produces lists exactly two questions for that school, and the first question opens its matching answer.